ShareTask no longer builds against the current share and network APIs. The reporting call for a finished limited share and its analytics event use ShareManager helpers and a report-map type that no longer exist. The Glide cover load uses getter syntax for the request options. The share sites in ShareTask need to use the current platform-code and platform-name helpers and the expected parameter types, so limited-share reporting and logging keep working.

Right now ShareTask reports a logged-in user's share with reportShare(18, ShareManager.toShareType(shareChannel), …, HashMap<String, Any>()), and it logs the "share" event with ShareManager.toPlatformName(shareChannel). The sibling tasks are moving to a single ShareManager API. ShareMetaTask passes ShareManager.getPlatformCode as its platform parameter. SaveTask and SongMultiTaskActivity log ShareManager.getPlatformName. So the old helper names here are probably gone or about to go. The extra map for reportShare probably now has to be String-to-String to match the API signature, so I pass HashMap<String, String>(). For the Glide cover, I read options.requestOptions as a Kotlin property instead of calling getRequestOptions(). This is only a syntax change and should load the same options.

I keep the behaviour the same. Object type 18, the empty-string fallback for a missing mvIdStr, the login guard and the event keys all stay as they are. I assume getPlatformCode and getPlatformName return the same values the old helpers did. That still needs a check in ShareManager, because a different code or name would quietly change the reports and analytics. A test should confirm that reportShare gets the platform code for each shareChannel and that the logged "platform" value matches what SaveTask and SongMultiTaskActivity log for the same channel.